The hand-written Moxy view-state classes, starting with `InstructionsView$$State`, still declare `showError` as taking `ResponseInfo<out Any>`. That no longer lines up with how error responses are typed across the views. Error-showing should accept a response whatever its payload type, including a nullable one, so every view state matches its view interface and compiles cleanly.

Right now `InstructionsView$$State.showError` and its inner `ShowErrorCommand` both use `ResponseInfo<out Any>`. `out Any` rules out a nullable type argument, so a `ResponseInfo<Foo?>` can't be passed in. Probably the `InstructionsView` interface, or its callers, is moving to a star projection, and the override has to match the interface exactly or it won't compile. I'll switch both the override parameter and the command's `info` property to `ResponseInfo<*>`. The command just forwards the value to `view.showError`, so nothing else in the class depends on the type.

The same change is needed in the sibling states: MotionSos, NotifInstruction, Payment, SwitchTariff, SuspensionCard and IpCameraBanner. The `Payment` KDoc still says `out Any` and should be updated too. A test should pass a response whose payload type is nullable through `showError` on a state with no view attached. It should then confirm that the command is recorded and, after attach, delivered to the view once with the same instance.